On the 4D preview screen, watching a rewarded ad should unlock the wallpaper and keep the screen unlocked. Nothing records that the reward was earned or that the screen is unlocked, so the user would be asked again. The view models must also use the app's renamed accessor.

Today DatabaseFlagViewModel keeps its WallpaperRepository private and builds it from MyApp.instance. Its initialized flag starts false, and nothing in the class ever sets it. The rewarded ad reports two things at different times: the user earns the reward, and later the ad closes. The close handler has to know whether the earn callback fired. Only then should it unlock the row through the repository's updateById and mark the screen as passed.

I keep both flags in the activity-scoped view model rather than in activity fields. That way they probably survive a configuration change while the ad is on screen. The listeners will set rewardEarned, and the close handler will read it. I also make the repository public so that code can call updateById directly. I switch to MyApp.app, as DatabaseViewModel does.

The key edge case is an ad closed without earning. In that case nothing is unlocked and initialized stays false. The listener code in Preview4DAct and the related reward classes still needs a look, to check where rewardEarned is read and probably reset. A test should cover both paths. If the user earns the reward and then closes the ad, the row is freed and initialized becomes true. If the user closes the ad early, nothing changes.